The beam and profile calculator screens look up their views with explicit casts on every findViewById call, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The framework's generic findViewById already returns the assigned field's type, so lint flags each of these casts as redundant. The noise hides real warnings and clutters onCreate in every one of these near-identical activities. The lookups should drop the redundant casts. Behaviour, view wiring and the ft/lbs relabelling must stay exactly as they are.

In onCreate, this activity inflates activity_balka_st and binds its fields one at a time with casts: dlina, massa, kolvo and coast as EditText; button as Button; otvet, otvetAll, ft and lbs as TextView; lDlina, lMassa and linCoast as LinearLayout; img as ImageView; spinner as Spinner. findViewById on an AppCompatActivity is generic in its return type, so when the result goes straight into a typed field the type is inferred and the cast adds nothing. Dropping it is purely a source cleanup. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost.

I remove only the casts and leave everything else alone: the image resource, the ft and lbs setText calls, the chekButton call and the adapter setup. The sibling activities that share this layout (balka_W, balka_S, balka_J and truba_prof_astm) have the same pattern, so I fix them together for consistency. In balka_S some calls go through this.findViewById, and I keep that qualifier and drop only the cast. I need to check that every target here is a field with a concrete declared type. A lookup assigned to a View, or one passed straight into an overload, would infer differently and might stop compiling. That is why the fix goes site by site rather than through a blanket search-and-replace.

There is no logic change to test. The check is that the project compiles and lint no longer reports redundant casts here. A quick launch of each affected screen would also confirm that the spinner, buttons and unit labels still bind and behave as before.